The app's Hilt component class does not compile against the Dagger and Hilt runtime the project depends on. Every builder's required-instance check passes its arguments in an order the library's precondition helper does not accept. The view-model map getter also declares a return type that does not line up with the entry-point interface it overrides. Until these call sites and signatures agree with the library, dependency injection cannot be built, so no activity, fragment, service or view model can get its dependencies. I want the component to compile and behave exactly as before.

Right now every component builder in this class checks in its `build()` method that its bound instance was supplied, and then creates the implementation. There are nine such checks. `SingletonC` checks the `ApplicationContextModule`, `ServiceC` the `Service`, `ViewModelC` both the `SavedStateHandle` and the `ViewModelLifecycle`, `ViewC` and `ViewWithFragmentC` the `View`, `FragmentC` the `Fragment`, `ActivityC` the `Activity`, and `ActivityRetainedC` the `SavedStateHandleHolder`. Each one calls `Preconditions.checkBuilderRequirement` with the `Class` literal first and the field second. In Dagger the helper takes the requirement first and its `Class<T>` second, which lets `T` be inferred from the instance. So with the current order none of these calls resolves, and the file fails to compile at every builder.

The fix is to swap the two arguments at each call site. I won't add a local null check or a wrapper helper in its place. The library helper is the expected single point for this check, and it probably builds its failure message from the class it is given. Keeping the call means a missing `SavedStateHandle`, `Activity` and so on still fails the same way at `build()` time, with no silent null reaching an implementation constructor. The doc comment on the singleton builder says the checked module becomes the single source of the context for every view model. That stays true, because the same field is still checked and still passed into `SingletonCImpl`.

The second problem is `getHiltViewModelMap()`. It returns `Map<Class<?>, Provider>` with a raw `Provider`. The overridden declaration on the factories entry point probably uses `Provider<ViewModel>`, and a map with a raw value type is not a subtype of one with a parameterized value type, so the override is rejected. I'll give it the parameterized return type and import `androidx.lifecycle.ViewModel`. This fits the companion change in which `LoginViewModel_HiltModules.BindsModule.binds` now returns `ViewModel` instead of the unclear `W_2`. Both should refer to the real AndroidX type. I still need to look at the body of the getter, where the local map and the `put` calls should produce `Provider<ViewModel>` values. If any provider field is typed more narrowly, it will need a cast or a widened field type.

I am deliberately not touching the structure the comments warn about. The map still has 17 entries, and the ids set in `ViewModelCBuilder.build` must still match the cases in `ViewModelCImpl.SwitchingProvider.get`. The number of entries in `getViewModelKeys` must match the map exactly. This change alters types and argument order only, so the existing counts and ids should stay correct.

Other files have to move in step. `EasApp_HiltComponents` needs to implement the `HiltWrapper_ActivityRetainedComponentManager_*` entry points in place of the nested `ActivityRetainedComponentManager` ones. The binding class for the home fragment should use `ViewBindings.findChildViewById(rootView, id)` instead of `findView(id, rootView)`. These are the same kind of mismatch with the library API, so I'll handle them together so the whole module builds.

For tests, the main check is that the app module compiles and that a view model from the map can be created through `HiltViewModelFactory`. Beyond that, I'd pin down the builder checks. Building `ViewModelC` without a `SavedStateHandle`, or `ActivityC` without an `Activity`, should throw from `build()` and should not produce a component with a null field. Getting a provider for one known view model key and calling `get()` should return an instance of that view model. That confirms the typed map still connects to the right `SwitchingProvider` case.